When adding an EP member fails because the server returns a failure code or the response body can't be parsed, the listener is never told. Callers keep waiting or look like they succeeded. Every outcome, including these failures, should reach the listener so the UI can react.

Right now AddEPMemberCallback hands successes and transport errors to its AddEPMemberListener. But onGeneralParserResultFailed and onGeneralParserFailed have empty bodies, and the class comments even say server failures and unparsable bodies produce no listener call. So a rejected add, or a garbled response, just goes silent. The screen never leaves its pending state and the user never learns the member wasn't added.

The listener already has onAddEPMemberFailed. I'll route both parser paths to it and pass the raw result string, which fits the class's pass-through-unparsed design. I'll null-check the listener as well. I'm not adding a separate callback for server errors, since callers probably already treat onAddEPMemberFailed as "didn't work," and the interface stays unchanged. The class and method comments need to say that failures now reach the listener. Tests should check that a server failure code and an unparsable body each produce exactly one onAddEPMemberFailed call carrying the raw result, and that a null listener doesn't crash.